Once an exchange goods screen has been closed, it keeps reacting to later shop applications. When a user files a shop application somewhere else in the app, the closed screen still sends a store condition query and gets the response. This is wasted network work, and the closed activity can never go away. Only exchange screens that are still open should send the query.

Today both ExchangeGoodsNewActivity and ExchangeGoodsActivity register an anonymous IContractSubmit with CallbackManager for APPLYDATA_SUCCESS. That inner class captures the activity, and nothing visible ever removes it. Finishing the screen therefore does not stop it. The next successful application still calls requestQuerypenStoreCondition with the dead screen's mContext and networkProcess, and the reply reaches onNetworkAction of an activity the user already left. The callback also keeps the activity reachable for as long as the manager holds it.

The plainest fix is to unregister in onDestroy. I'm not sure CallbackManager has a remove that works per listener; that needs a look. So I plan to build the callback in a static factory that holds only a WeakReference to the activity. When it fires, it does nothing if the activity has been collected or isFinishing(). This fixes both activities the same way and does not depend on the manager's API. The handlers stay registered, though they are now cheap no-ops. A test should open the new exchange screen, finish and destroy it, press tv_back on ApplySuccessActivity to fire the event, and then check that the query command never shows up in the replies a subclass records.